A download that is paused because it is waiting for the network cannot be tested today. The test host's DownloadManager always reports a reason of 0, so a test cannot say why a download paused. Tests should be able to deliver a status together with a reason, the way a device does. That lets the store's handling of a paused download, which should keep waiting and install once the download finishes, be checked.

In the test host, DeviceContext shadows the context. StoreHost.deliverDownload sets a status on the last request through Robolectric's ShadowDownloadManager, but the row that shadow returns from query always gives 0 for COLUMN_REASON. The monitoring loop reads COLUMN_REASON next to COLUMN_STATUS, so a paused download in a test always looks reasonless. A case like PAUSED_WAITING_FOR_NETWORK cannot be set up. I will add a second shadow, a subclass of ShadowDownloadManager that overrides query and wraps the cursor. Its getInt returns StoreHost.downloadReason when the column is COLUMN_REASON and defers to the wrapped cursor for every other column. Wrapping keeps status, bytes and the empty-cursor case exactly as Robolectric produces them. It also needs robolectric.properties to list the new shadow.

deliverDownload takes a reason that defaults to 0 and stores it. The reason is global, not per request, which should be fine while each test has one download in flight. A test should deliver STATUS_PAUSED with PAUSED_WAITING_FOR_NETWORK, then wait for the "Estado: PAUSADA" log. It then delivers success and should see one install session and no "pausada" toast.